The employee-info presenter, and several other presenters, refer to the disposable container through an unclear package and type name (io.reactivex.x.a_2) and call it through cryptic methods b and d. This code doesn't read as RxJava and may not resolve against the library. The presenters should use RxJava's real composite-disposable API so they build and are readable.

EmpInfoPresenter now keeps an a_2 from io.reactivex.x. It calls b(rxSubscriber) after subscribing to apiClient.getEmp(id), and d() after dispose() in detach(). These names don't match RxJava's public API. The usage lines up with io.reactivex.disposables.CompositeDisposable, where add registers an observer and clear empties the container. Other presenters import CompositeDisposable from io.reactivex.x, which is the same problem under another name. So I'll point the import at io.reactivex.disposables.CompositeDisposable and rename the calls to add and clear. I won't invent a local wrapper class for the odd names. The behaviour stays as it is: detach() still disposes, then clears, then nulls the view, so late responses are ignored.

The same fix is needed in TeamAnalysisPresenter, OrgEmpPresenter, TeamCostChartPresenter, AttendancePresenter2, TeamCostPresenter2 and OrganizationPerformancePresenter. In the last two, okhttp3.MediaType.d also needs to become parse. Other files probably use these names too, so I'll search the project for io.reactivex.x and the bare b and d calls.

The main check is that the project compiles. A useful test: after detach(), a pending getEmp response should reach no view.